The DI module setup builds its Koin definitions through a layer of wrapper helpers: a `binding.KoinDefinition` type, `modules.declare`, `viewmodels.bindViewModel` and a `createOptions` builder. These wrappers no longer line up with the Koin version we are moving to. The viewModel and api modules should register their definitions straight against Koin's own definition type, module definition set and view‑model marking. Behaviour must stay the same: TodayOilVm and SelectCityViewModel are factory view models, and TodayOilApi is a single with no secondary bindings.

Right now each module builds a `KoinDefinition` from the `binding` package. It takes `scopeQualifier`, the class, a definition function, a `Kind`, an empty secondary-type list and options from `createOptions(false)`. The module then passes it to `declare(definitions, …)`, and for the two view models it also calls `bindViewModel`. I want to drop these intermediaries and use Koin's `BeanDefinition` directly. I import it under the alias `KoinDefinition` so the construction sites keep reading the same. Koin's constructor takes an extra qualifier argument between the class and the definition. I pass `null`, because none of these definitions was named. The scope argument becomes `rootScope`, and the option builder in this DSL is `makeOptions`. I still need to confirm that `app.dsl.module` exposes both `rootScope` and `makeOptions`, and that `makeOptions(false)` means the same thing `createOptions(false)` did.

Registration becomes `definitions.addDefinition(def)` and view-model marking becomes `def.setIsViewModel()`. Both are internal in Koin, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. It is hacky, but the other route is to rewrite these modules with the public `factory {}`/`viewModel {}` DSL. That would change how `TodayOilVmDefinition`, `SelectCityVmDefinition` and `ApiServiceDefinition` are wired up, and those are probably shared with other files. Keeping the explicit construction makes the step smaller. I keep the same order as before: register first, then mark as a view model.

The kinds stay Factory for both view models and Single for the api, with empty secondary types. The other files that held the old wrapper packages, and the module DSL, change alongside this one. A test should load `viewModelModule` and `apiModule` together and check three things. TodayOilVm resolves to a new instance each time. TodayOilApi resolves to the same instance each time. Both view-model definitions are flagged as view models.